The quality test type list only shows the system user and the timestamp of each row. The code and the description, which is kept in several languages, never appear, so users cannot tell the test types apart. The table should show code, description, system user and timestamp, in the same way the other code-with-multilingual-description lists do.

QualityTestTypeTableModel extends ABSPOTableModel directly and defines two columns itself: colSystemUser, resolved through ProxyAppServer.getSysUserName, and colTimestamp, with headers from the QualityTestType_Res bundle. It never reads the code or the description. That makes the table nearly useless, since every row looks alike apart from who last touched it and when. QualityTestType is a code with descriptions in several languages. POCodeMLDescriptionTableModel already lays out exactly that kind of row: code, description, system user and timestamp. I would rather extend that class than add two more cases to the local switch statements. Duplicating the logic would mean picking the right language for the description myself, and keeping this class's resource keys and column classes in step with every other multilingual code list by hand.

The subclass therefore ends up with no body at all. The own resource bundle, the switch statements and the instanceof guard in getValueAt all go, because the base class handles them. I still need to check two things. First, that QualityTestType fits what POCodeMLDescriptionTableModel expects of its rows; probably it shares the multilingual-description base type. Second, that nothing else relied on column 0 being the system user or column 1 the timestamp, such as sorting, a renderer or column widths in the form that uses this model. A test should check four columns in the order code, description, system user, timestamp. It should also check that a QualityTestType row returns its code and its description in the current language.